The appointment confirmation screen and the appointment detail screen each hold their own copy of the code that shows an appointment's pictures and its disease answers. The copies are near-identical: the image URLs laid out in a three-column grid, then, if there are any disease answers, a divider and a read-only disease list aligned to the end. Keeping two copies means a change to how this section looks has to be made twice and can drift. Both screens should build this section from one shared place, and each should look exactly as it does today.

Right now ConfirmVDAppointmentActivity and VDAppointmentDetailActivity each walk the image list and collect every BaseImageInfo URL into a list of strings. When that list is not empty, each adds an ImagesAdapter with a GridLayoutHelper(3). When the disease list is non-null and non-empty, each adds a CommonDividerViewAdapter and then a DiseaseCategoryAdapter in display mode. That adapter has extend-info and content gravity set to END | CENTER_VERTICAL. The only difference is where the data comes from: getImageList and getDiseaseInfoList on the confirm side, getImageList and getDiseaseHistory on the detail side. That is duplication and nothing more.

I'll add a static helper on DiseaseCategoryAdapter. It takes a Context, the adapters list to append to, the image list and the disease list. I'm not putting it in a separate utility class because DiseaseCategoryAdapter already owns the Builder and the display-mode setup, and both activities already import it. Taking the raw lists instead of a model keeps it independent of the two different data classes. The helper has to keep the same guards. A null image list gives an empty URL list, and no grid is added when that list is empty. A null or empty disease list adds neither the divider nor the disease adapter. The append order stays images, then divider, then diseases, so each screen's layout is unchanged.

After this, both activities call the helper and drop imports they no longer use, such as GridLayoutHelper, BaseImageInfo and ImagesAdapter. The Gravity import, and probably ArrayList, still need a check, since other code in those files may use them. A test should feed in a null image list, an empty disease list and a populated case. It should check the exact sequence and types of adapters appended in each case.